The shared base fragment classes reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This applies to the generic presenter-backed fragment, the dialog fragment base and the simpler fragment base. The helper's origin and contract are unclear, and it is probably tied to an older or nonstandard fragment API, which makes these classes fragile to build and maintain. The base classes should get the host activity the ordinary way. Titles, snackbars, toasts, loading dialogs and keyboard hiding must keep working for every screen that extends them.

In this base fragment, `setTitle`, `displaySnack`, `displayToast`, `showLoadingDialog` and `hideKeyboard` all obtain the host activity via `getLifecycleActivity()`. It is not clear where that method is guaranteed to come from. Probably it is inherited through `SpecialPermissionFragment` or an older support-library fragment. `getActivity()` is the documented accessor for the attached activity, and it returns null while the fragment is detached. That null behaviour is exactly what the existing guard in `showLoadingDialog` is written for. So I replace each call one-for-one rather than adding my own wrapper, which would just recreate an unclear helper under a new name.

Behaviour should be unchanged while the fragment is attached. While it is detached, `showLoadingDialog` still skips building the dialog and leaves the previous `dialog` reference in place. `setTitle`, `displaySnack` and `hideKeyboard` still dereference the activity without a check, and the comment on `setTitle` already says it throws while detached. I am not altering that null handling here; it is a separate concern. `hideKeyboard` also uses `getContext()`, which I leave as is.

The same substitution has to happen in `BaseDialogFragment` and in the non-generic `BaseFragment`. Both call `getLifecycleActivity()` for `setTitle` where it exists, and for `displaySnack`, `displayToast` and the guarded `showLoadingDialog`. I still need to search the project for any remaining callers before the helper can be considered unused.

A test should attach a subclass of each base and call `displayToast` and `showLoadingDialog`, checking that a toast and a dialog are created with the host activity. It should also confirm that calling `showLoadingDialog` on a detached fragment creates no new dialog.